The confirmation dialogs in the notifications panel, for "clear all" and for deleting a single notification, are built with an awkward pattern: each lambda rebinds its receiver to a local `builder` variable and prefixes every call with it. This reads oddly and differs from idiomatic Kotlin. These call sites should use the builder receiver directly, with no change to what the dialogs show or do.

In `NotificationsPanelBinder`, both `LmmDialogs.show(activity) { ... }` calls open with `val builder = this` on the same line as the brace. Every configuration call then goes through `builder.`, which is `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Because the lambda already has the dialog builder as its receiver, that alias is redundant. It is probably left over from a mechanical conversion away from an explicit-builder API. I will drop the alias and call the setters unqualified on the receiver. Keeping a named `builder` would not need `show` to take a parameter lambda instead of a receiver lambda, since the local alias already provides one without any signature change.

The risk is name resolution. Unqualified `setTitle` or `setMessage` inside the lambda could bind to something on the enclosing `NotificationsPanelBinder` or `activity` scope instead of the builder. The implicit receiver is innermost, so the builder's members should win, but I still want to confirm that no extension or member with the same name is nearer. The listener lambdas `deleteAllNotifications()` and `deleteNotification(notifId, card)` still resolve to the binder. The same pattern probably appears in other files using `LmmDialogs.show`, so those need a look too. A test only needs to confirm that titles, messages and button actions are unchanged.